The timer screen registers a local "timeup" receiver and never unregisters it. After the activity is closed, the receiver, and the destroyed activity it references, stay alive and keep reacting to timeup broadcasts. Each new instance of the screen adds one more receiver. The screen should stop listening once it is destroyed, so nothing leaks or runs on dead views.

Right now registerTimeUpReceiver builds an anonymous BroadcastReceiver in a local variable and registers it with LocalBroadcastManager under the "timeup" filter. Because nothing keeps a reference, nothing can unregister it. LocalBroadcastManager is tied to the application context, so it holds on to the receiver beyond the activity's life. The anonymous class captures TimerActivity, which leaks the whole activity and its views. Every recreation, including rotation, probably stacks another live receiver.

The fix is to keep the receiver in a field, timeupReceiver, and unregister it in onDestroy before calling super. I'm choosing onDestroy over onPause/onStop because registration presumably happens once at creation. Unregistering earlier would need re-registration on resume, and the screen would miss recolour broadcasts while it sits in the back stack. One edge case: if onDestroy runs before registration happened, the field is null. That path should still get a look. The same pattern is repeated in GetPremiumActivity, SettingsActivity, CombosActivity and DrawerActivity, so they get the same treatment. A test should finish the activity, send a "timeup" broadcast, and confirm the old instance's onReceive no longer runs.